Opening attachments from the attachment list fails on Android 7.0 and newer. When a photo, document or audio note is stored as a file:// URI, tapping it to view or play crashes instead of opening it in another app. On older devices it works. The photo grid also misbehaves when scrolling. Recycled rows briefly show the wrong picture, and sometimes end up with a thumbnail that belongs to a different attachment. Attachments should open on all supported Android versions, and every row should only ever show its own thumbnail, even while scrolling quickly.

Right now the adapter builds its ACTION_VIEW intents by passing the stored attachment string straight to Uri.parse. That happens in two places: the generic open handler, which uses the stored mime type, and the audio click listener, which always forces "audio/amr". Many stored attachments are file:// paths. From API 24 on, putting a file:// URI into an intent that leaves the app throws, so on those devices opening an attachment simply fails. The fix is to hand out a content:// URI through FileProvider whenever the stored string is a file URI and the SDK is at least N. Everything else, including existing content:// URIs, keeps going through Uri.parse as before.

I want one small private helper that both call sites use, not two copies of the same condition. It takes the raw attachment string, checks for "file://" and Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, and then calls FileProvider.getUriForFile with the activity, the authority "com.pelnerel.trackitassessment.provider", and a File built from the parsed URI's path. I could convert every URI on every version, but pre-N devices work today, so there is no reason to change them. The intents already add FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs to read a provider URI, so that part stays as it is. FileProvider only works if a matching provider with that authority, plus a paths resource covering wherever attachments are written, is declared in the manifest. I still need to check that those exist and that the paths actually cover the attachment directories. If they don't, getUriForFile will throw IllegalArgumentException.

The thumbnail problem comes from the AsyncTask reading getAttachment(position) inside doInBackground, on a worker thread, at some later time. By then the list may have changed, or the row may have been recycled. Capturing the URI once, in a final local before the task starts, ties the decode to the attachment the row was bound to. On top of that, thumbnailCache is a plain HashMap. Several of these tasks can run at once and call containsKey, put and get from different threads. Wrapping it with Collections.synchronizedMap makes each individual call safe. The check-then-put is still not atomic, but the worst case there is decoding the same image twice and storing an equal thumbnail, which I can accept.

The stale image is a separate issue. A recycled view still holds its previous bitmap until onPostExecute runs, and if the decode returns null it never gets replaced at all. So onPreExecute should clear pthumbnailView along with showing the progress bar, and I'll update the onPostExecute comment to say the view is cleared first and then set only when a bitmap came back. This still doesn't cancel an old task when a view is rebound, so a slow earlier task could in theory land on a reused view. Tagging or cancelling would handle that, but it is a bigger change than this one.

Edge cases to keep in mind. A file:// string whose parsed path is null would make the File constructor throw, so I should check how attachments get stored. Matching on contains rather than a prefix check is loose, but it is consistent with how the stored strings look. The audio path keeps its forced "audio/amr" type. Only the URI source changes there.

For tests: on an API 24+ device or emulator, opening a file-based photo, document and audio attachment should start the viewer with a content:// data URI and not crash, and on a pre-N device the URI should still be the file:// one. Rapidly scrolling a grid of photos should never show a thumbnail under the wrong attachment, and a row whose image fails to decode should end up empty rather than showing a leftover picture.